Token-expiry handling in fragments is a separate copy of what the hosting screen does: on the token error code it shows a toast, opens login with the saved phone number and closes the activity; any other text is shown as a message. The fragment should simply behave exactly like its screen, so the two cannot drift apart.

Right now BaseFragment.handlerErrorMsg trims the message and compares it to R.string.error_token_code. On a match it shows error_login_in, builds a bundle with "phone_num" from ColobuPreferences' "user_phone_num", jumps to LoginActivity and finishes the activity if there is one. Anything else goes to showMessage. BaseActivity already has a handlerErrorMsg(String), so fragments carry a second copy of the rule. Any change to the login redirect has to be made twice, and I'd rather not keep two copies in step. I'll make the fragment cast getActivity() to BaseActivity and pass the message on. Then the R, ColobuPreferences and LoginActivity imports are no longer used here and can go. I'm not pulling the logic into a shared helper, because the activity is already the natural owner.

Delegating drops the old null check on getActivity(). It also assumes every host is a BaseActivity. I still need to check each host, and what happens when a network callback lands after the fragment detaches. I should also confirm the activity version still finishes the screen and passes the phone number, as the fragment did. A test should pin down that a fragment given the token code ends up on login, and that other text is shown as a message.